The link-mic controller that the PPT fragment talks to uses its own "switched"/"switch view" vocabulary, separate from the media views' own swapped state and swap action. Joining or leaving the mic should move the real PPT and video swap through one shared contract, so the automatic switch and the visible layout stay in step.

Right now, when the viewer joins the mic, the PPT fragment finds a LinkMicController from the old controller package and turns auto-switching on. It calls switchView() only if isSwitched() is false, then turns auto-switching off. When the viewer leaves, it calls switchView() again only if still switched. The playback media fragment keeps its own swapped flag, a read-only isSwapped, a separate setSwapped and setSwapEnabled, and swapPptAndRender. So there are two names for one concept. I want the link-mic contract to be the media view's own swap: an isSwapped property, an isSwapEnabled property and swapViews(), under the linkmic package. In that contract setAutoSwitching only sets isSwapEnabled, so swapping is on during the automatic switch and off after it.

The playback fragment has to implement this with var properties and swapViews(). Its refreshPlayConfig becomes loadLiveInfo. Any other implementers and callers of the old controller package probably need a look too. Tests should check three things. Joining from the unswapped layout swaps exactly once. Joining when already swapped leaves the layout alone. Leaving reverts only when the views are swapped.